Several Blob and ContactSolver members have names that say nothing about what they hold. Blob's flagX and flagY are unclear, and speed actually stores a building's wall height. They should be renamed for their real meaning so the physics code and its tests read correctly and are not misread.

Right now Blob has flagX, flagY and speed. computeEdges clears both flags. The test for a car pushed onto a wall checks flagX, and the debug "COL" readout prints it, so flagX means the body was pushed out. The head-on test checks flagY on both bodies, so it means a hit. speed is set from a building's elevation and is read back as the wall height when the ribbon is built, so it is a height. I am renaming these to pushedOut, hit and height. I am also renaming misleading names elsewhere: EPSILON becomes timeStepSq, minSeparationSq becomes minImpactSpeedSq, vertexInside becomes allInFront, advance becomes rewind, and predictAll becomes relaxAll.

This is only renaming, so every reader needs updating. In ContactSolverTest that means the two assertions, which check exactly the same conditions under the new names. RaceCanvas needs its call sites changed as well. Other places that set the flags probably need a look too. The existing tests already pin down the behaviour, so no new test is needed.